When several dream notifications are showing at once, only the newest one opens the right dream. Tapping an older notification does nothing or opens the wrong dream. Each notification should open the dream it was sent for, however many are pending.

Right now sendDreamNotification builds its content PendingIntent with request code 0 and the same target activity every time. Extras do not count when Android matches PendingIntents, so every call resolves to the same one. FLAG_CANCEL_CURRENT then cancels the earlier instance and creates a new one. An older notification is left holding a cancelled PendingIntent, or at best something that carries the latest dream id. The existing comment says as much, but it treats this as acceptable when it only suits a single notification.

The simplest way to make the intents distinct is to pass dreamId as the request code. A different action or data URI per dream would also work, but that would touch the Intent and its receiver. The request code is already a parameter here, and dreamId is probably an Int, so it fits. I keep FLAG_CANCEL_CURRENT, so re-sending for the same dream still replaces only that dream's intent. The comment needs rewriting to match. I should also check whether the notification id is still fixed, because if it is, later notifications will overwrite the earlier ones on screen anyway. A test should send notifications for two dream ids and check that each content intent stays live and opens its own dream.